The video detail list in DetailAdapter still uses the older short-to-long item and the old video-collection style API. The shared detail components now expose a holder-based short-to-long component and a generic data-source setter. The adapter should use them so it keeps compiling and behaves consistently with the refactored components.

At the moment DetailAdapter keeps a ShortToLongItem field, lazily creates it in addShortToLongItem when it is null, and, when the video is not a pay video and the model has a video collection, calls setDetailModel on the VideoCollectionHorizontalStyle. The surrounding components are being reworked. The short-to-long entry becomes VideoDetailShortToLongHolder, and the horizontal collection style takes its model through setDataSource. The adapter has to follow both renames. I keep the same structure: the public field, the single lazy creation, and passing the same VideoDetailModel. Only the types and method names change, not the flow.

Because shortToLongItem is public, other classes that reach into the adapter probably read it. Those callers, and any remaining uses of setDetailModel, still need checking. I should also confirm that setDataSource accepts a VideoDetailModel. A test should check two things. First, a model with a video collection still adds a collection row bound to that model. Second, repeated calls to addShortToLongItem reuse one holder instance.